Several paths on the device debug screen misbehave, and the tests do not catch them. When location permission is missing, tapping scan should ask for it and wait, with no stray toast. A module code edited in a row should count in the unit-code check. A maximum temperature that is not a number, such as ".", should not break the temperature list. In the signal popup, starting with no antenna index should give the "请输入天线序号1-8" hint and leave both buttons' labels unchanged. These paths need coverage so they stay fixed.

The debug job tests cover scanning, code validation, the temperature popup and the signal popup only on their happy paths. The supporting code is being hardened along the same edges. UnitTempHolder now catches NumberFormatException on the maximum and leaves it at 0. DebugUnitHolder now writes "(无)" when a module is missing. The fragment no longer slices past the end of a short "UW" frame. Each of these needs a test that would have failed before.

For scanning, I deny ACCESS_COARSE_LOCATION, reset ShadowToast, click scan_ll and advance 5000 ms. I expect no toast at all, and I expect the last requested permission to be ACCESS_COARSE_LOCATION. Then I grant it and run the normal scan() helper, which shows that scanning still works once permission arrives. Whether the fragment truly waits on the permission result rather than scanning anyway still needs a look at its permission handling.

For codes, the validation test already refuses row 2's "3" because 单元柜(3)'s code is invalid. I add an edit: click row 0's a_code_tv, enter "12A" and advance 1000 ms. The same refusal must then name 单元柜(1). That proves a code set through the edit dialog reaches the model the check reads. Making SingleModule and ConfigModule Serializable probably serves that round trip, but I should confirm where they are serialised. In readAllTemperatures I set row 0's max_temp_et to ".", then open the A-code dialog and cancel it, so a cancelled edit is exercised before reading. The popup must still bind. Because an unparseable maximum stays 0, the first row's a_temp_tv must be red, 0xFFF44336, which matches the existing rule that every non-negative reading is red against a zero maximum.

For the signal popup, clicking start_tv with select_et empty must show "请输入天线序号1-8", and start_tv must still read "调试信号". Clicking the popup's read_temp_tv and advancing 1000 ms must leave it reading "读取温度", so it has not stuck in some busy state. Only after these checks does the test fill in "3" and "900" and go on as before. I keep the other new checks inside existing tests where the setup matches, using the helpers click, tap, enter, advance and refused. That way each check runs against the same connected state as its happy path. The ethernet and network panels hiding and the short-frame ID handling may want their own tests, but those belong with the fragment's connection tests, not here.